When an Edge Runner bed multiblock forms or breaks, the rotational shaft network around it is not refreshed. Connected shafts keep a stale view: a newly formed bed is not joined to the network, and a broken one stays attached. Forming and breaking should update the network immediately.

Right now the controller's formation path fires the multiblock-formed event and the quest hooks on the server level. On disassembly it only calls syncToClient. Nothing tells the shaft network that this IRotationalNode's state changed. The bed probably only acts as a connected rotational node while formed, so the cached network graph is wrong until something else forces a rebuild. The fix is to call ShaftNetworkManager.get(sl).markDirty(worldPosition) in both places. Marking the position dirty lets the manager rebuild lazily. I prefer that to rebuilding or walking neighbours from inside the block entity, which would duplicate the manager's logic.

Edge cases: on the formed side, the call sits inside the existing server-level branch. onDisassembled needs its own ServerLevel pattern check so it never runs on the client or with a null level. Disassembly during chunk unload or block removal still marks dirty, which should be harmless, though whether the manager copes with a position whose block entity is gone needs a look. A test should form the bed next to a shaft and check that it joins the network, then break it and check that the network no longer includes it.